Rotating the reply screen breaks it. The screen gets the answer being replied to through a one-time handoff that is cleared as soon as it is read. When the screen is recreated, for example on rotation, the answer is gone, and a comment cannot be shown against it or sent to it. A related problem: if the screen is recreated while the user is away choosing or drawing an image, the image popup is not there when they come back, so the picked image is lost. After rotation, the reply screen should keep its answer, still send the comment to it, and still accept an image that is being chosen.

Today onCreate reads the Response from CachedData's transfer object and sets that object to null at once. Clearing it is deliberate, so the handoff happens only once. But on a configuration change the new activity instance runs onCreate again and finds null. The presenter and setResponseData then have no response, so the response text is blank and a submit has no responseSeq to post against.

I want the recreated instance to get the response from the instance it replaces, without relaxing the one-time handoff. Keeping the transfer object around would leak stale data into the next reply screen. Response is probably not Parcelable or Serializable, so putting it in the saved-state Bundle would mean touching the model class. The lightest choice is to return it from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance, using CachedData only when that comes back null. This covers rotation only, not process death. That is acceptable here, since the bug is the config change.

Rotation can also happen while the camera, gallery or scribbler is in front. The result then comes back to a fresh activity whose ImageWithDescriptionPopup was never shown, and cameraUri is null, so the image has nowhere to go. I'll keep an isImagePopupShown flag, setting it true just before imagePopup.show and false inside the show callback when the popup finishes. I'll save that flag and cameraUri in onSaveInstanceState. On recreation I'll restore cameraUri and call handleImageSelection again. This has to happen after the launchers and imagePopup exist and after setUpUploadImage, which is why it goes at the end of onCreate. One thing still needs a look: handleImageSelection's camera branch calls createTempCameraUriFile. The restored cameraUri has to be the one the camera writes to, and not get overwritten before the result arrives.

Tests should build ReplyActivity with Robolectric, type a comment, call recreate, and check two things: the response text is still shown, and a submit posts the comment to that response. A second test should recreate while an image is being chosen, deliver the activity result, and assert that the image ends up in the popup and in the posted reply.